Parts of the app read awkwardly: redundant casts, generic variable names, and bare numeric results where the platform has named constants. In the web bridge's printer status check, the connected lookup carries a needless cast. Tidy these spots so the code reads clearly without changing behavior.

In WebAppBridge the status builder picks a DeviceInfo, either the stored one or a new one built from printerMac and name. It then asks printManager.isConnectedTo whether that address is connected. The argument is passed as (String) deviceInfo.address. The DeviceInfo constructor takes a MAC string, so the address field is probably already declared as a String, which would make the cast noise. I still need to confirm the field's type before dropping it. If it is a String, the call compiles the same without the cast. The deviceInfo != null guard keeps its short-circuit, so a missing printer still reports not connected.

The next statement casts address and name again when filling the id and name fields. I leave those alone in this pass and may revisit them later. The related cleanup elsewhere is similar: descriptive names instead of findViewById as a local, and PackageManager.PERMISSION_GRANTED instead of 0. None of this should change behavior. A test should check that connected, id, name and statusText come out the same for a known paired printer and for a missing one.